The adapter that interleaves native ads with the background image tiles in the staggered grid is hard to read. Some locals are pointless aliases of a field or hold a value only to return it. Others have misleading names: the list index is called "moviedata", and a plain local carries the "m" prefix used for fields. The ViewHolder also casts findViewById results that need no cast. Please tidy this so the code says what it does, and make the naming match the cleanup in the background activities. Grid layout, ad placement and logging must not change in any way.

Right now getItemViewType copies AD_DISPLAY_FREQUENCY into a local named AD_POSITION and takes the modulo against that. The name suggests a position, not a frequency, and the local adds nothing. In the ad branch of binding, the StaggeredGridLayoutManager.LayoutParams is pulled into params1 only to call setFullSpan(true) on it once. In the item branch, the index into movies is computed as position minus the number of ad slots up to it, minus one, and stored in moviedata. That reads like a data object, not an integer index. The native ad population code names a local VideoController mVideoController, which follows the field convention. getRandomDrawbleColor stores the picked ColorDrawable in randomColor just to return it.

None of this is a bug. The cost is readability, and the same kind of renaming is happening in the activities that feed this adapter. There, m_Recycler1, mownItems and onItem become bgRecycler, bgItems and itemPicked. I want the adapter to read consistently with them. So I plan to use AD_DISPLAY_FREQUENCY directly in the modulo, and to apply setFullSpan directly on the cast layout params. I will rename moviedata to itemIndex and mVideoController to videoController, and return vibrantLightColorList[idx] directly. I could wrap the index arithmetic in a helper method, but it is used in only one place, and a rename makes its meaning clear without adding anything new. Besides the renames and the dropped findViewById casts, the work only inlines existing expressions.

In the ViewHolder, the casts to ImageView and ProgressBar on findViewById are redundant because findViewById is generic. Other code already relies on that: the suit background activity assigns findViewById to a RecyclerView with no cast. So dropping the casts should compile. The same pattern is being cleaned up in the color and texture adapters and the background activity.

The main thing to watch is that behaviour does not move. The modulo still compares against AD_DISPLAY_FREQUENCY, so position 0 and its multiples stay ad slots. The index formula keeps the same form, and the Log.d call keeps its tag and message text, with only the variable renamed. The cast to StaggeredGridLayoutManager.LayoutParams is still unchecked, so it fails the same way it did before if a different layout manager is ever attached. That behaviour carries over unchanged. The cast of movies entries to newMovie1 is also unchanged. I also need to make sure no other code in this class still refers to the old local names. They are all method-local, so nothing outside the class can depend on them.

A test should pin down getItemViewType for 0, for AD_DISPLAY_FREQUENCY and its multiples, and for a few positions in between. It should also check that the computed itemIndex for non-ad positions maps to the expected entry in movies, and that ad holders come out full-span. Running those before and after the edit should give identical results. The rest is a compile check that the cast-free findViewById calls resolve to the right view types.